In the media preview, the original image that loads after a tap on the badge is only written to the log and then dropped. Users who tap the badge expect that full-size image to be saved to their device gallery. Today nothing is stored, so they cannot keep the image.

Right now `DrawableSuccessCallback` implements `DrawableCallback`. Its `onSuccess` runs inside `adapter.model.runInScope` and only logs "Load origin success". It never shows the drawable and never stores it. I want the badge click to enqueue a Coil `ImageRequest` for `mediaInfo.uri` and send the result straight into this callback. So the callback should implement `coil.target.Target`, whose `onSuccess(Drawable)` matches the override I already have. That lets me pass it to `.target(...)` with no wrapper, and I only override `onSuccess`.

Inside the same `runInScope` block I keep the log and then save the drawable to the gallery using the adapter's context. The save probably should not run on the main thread, but how `runInScope` dispatches still needs a look.

Other changes come with this. The adapter enqueues the request and shows the badge only when `model.imageSaveNeed` is set. The gallery-saving helper also has to exist.

Edge cases: a failed load or a null `uri` produces no save and no message. A test should check that one successful load saves exactly once and still logs, and that the preview's `photoView` is never touched.